The "no toast" failure code 555 is hard-coded as a bare number in onFailure handlers across many screens, such as exam, login, payment and verification. It should be referenced by one shared, named value. Then its meaning is clear, and a change of the server code can't leave some screens out of sync.

In this exam screen's onFailure callback, and in the same callbacks on login, course info, consult info, payment, verification and the work fragment, the check is `errCode != 555` before calling toast. The bare literal says nothing about why 555 is special. The comments beside it, like "Error code 555 produces no toast", only half explain it. With the number copied into so many places, one missed site would quietly start toasting, or stop, if the code ever changes. I'll put a named constant, ERROR_TOAST, in the library's ReturnCode in com.sellario.library.net, next to the network listeners. A per-app constant or a helper in BaseActivity would tie it to one module or one base class, but the fragment and every activity already depend on that package.

This is a pure rename. Each site keeps its own extra checks exactly as they are: `error != null`, `isNullOrEmpty`, `error?.let`, or the "加载失败" fallback. ERROR_TOAST has to be an Int equal to 555 so comparisons behave the same. Each file needs the ReturnCode import. A test should pin that a 555 failure shows no toast and that other codes with a message still toast.